The cache aspect that builds Redis keys from annotated method parameters has misspelled private names: a lowercase getter-style helper and a "parms"/"prams" family of identifiers for the parameter-name map. The same kind of typos shows up across the project in fields, constants and locals. They make the code harder to read, search and review. Correct the spellings so names match what they hold. Cache keys, clean-versus-fetch flow and all other runtime behaviour must stay exactly the same.

Today the around advice reads the method signature and calls parmsToMap with the parameter names and join-point args. That pairs names and values by position into a HashMap. It then calls getkey, which splits the annotation's key string on commas and, per part, appends the mapped value. When the lookup yields null according to AssertUtil.isNull, it appends the literal part instead. Nothing is wrong functionally. The problem is only naming: "parms", "prams", "getkey" and a local called parmsKey that actually holds a value, not a key.

I am renaming rather than restructuring. Both helpers are private and called from one place, the advice body, so changing getkey to getKey and parmsToMap to paramsToMap, with their arguments renamed to paramNames, params and paramsMap, touches only this class plus its javadoc @param tags. I am tempted to have the else branch append the already-fetched paramValue instead of calling paramsMap.get again. I leave the second lookup as it is so this pass stays a pure rename with identical semantics. That includes the behaviour where a part that names no parameter, or names a null one, goes in verbatim with no separator.

The sibling renames elsewhere follow the same spirit: loadingCache, serviceMap, sourcePath, the *_PROTOCOL constants, ignore, buildSourceFile, success. The one change that alters output is the logger in RedisDistributedLock now using its own class. A test should pin the key format for a key like "user:,id" with id=42 giving "user:42", and the fallback for missing or null parameters. A compile check should confirm no caller still uses the old names.